Opening the order history crashes when it holds a premium order in the "ordered" state. That state has no status label, text colour or background of its own. The list should still show such an order, with an empty status, instead of crashing.

The status of an order list item comes from a status value that carries a title resource, a text colour resource and a background colour resource. The OTHER status, which the premium "ordered" state maps to, probably has -1 in all three. OrderListItemViewModel looks both colours up through ContextCompat.getColorStateList followed by !!, so -1 probably fails at construction. The binding then calls setText with the title id directly, which would also fail for -1.

I treat -1 as "nothing to show" at the two points where it is used. Giving OTHER real resources would instead show a label the design does not want. In the view model, a -1 colour becomes a transparent ColorStateList. In ListItemOrderHistoryBindingImpl, a -1 title clears the label with setText(null). A Robolectric test in OrderListActivityTest should sign up, create a paid premium order, set its status to "ordered", open OrderListActivity and assert that the first row's status text is empty.